The test helpers for logging in a brand-new user, waiting for a toast, reading a view's text, and dragging a swipe layout to refresh are copied separately into the order, coupon and courier tests, and the copies have drifted apart. The order tests also register new users with fixed phone numbers, such as 13700600001, after logging in as the seed user to borrow its device token. Against a server that already has those phones, this probably fails. The helpers should be shared by every test class, and new users should get phone numbers that no earlier run or seed user has.

Today OrdersTest has its own static `logInNewUser(String tel)`. It logs in as 13800138000, reads that device's token from PrefsHelper, requests a verification code for the given phone, registers it with the password "abc123", and logs in. Its two callers pass 13700600001 and 13700600002. Nothing keeps those numbers unused between runs, so a second run against the same server probably tries to register a phone that already exists. Borrowing the seed user's token also ties every new user to that login. The class also carries `text`, `waitForToast`, `pullToRefresh` and `drag`. CouponTest has private copies of the same four helpers, and JiedanTest has a `logInNewCourier` that does nearly the same registration with different phone numbers.

The copies already disagree. OrdersTest's `pullToRefresh` drags from 100 to 600, then reaches through reflection to SwipeRefreshLayout's `mListener` and calls `onRefresh`. CouponTest's version drags from 100 to 800 and instead ends the spinner animation through `mRefreshListener`. Its comment says this is because Robolectric does not run that animation. The two `drag` copies also differ in the time of the final ACTION_UP. When the same job is done two ways, the next test to be written will pick one at random.

So I'm moving all of this into AppTestCase. There, `logInNewUser()` takes no argument and returns the phone. It gets a fresh device token through `LaiBaApi.getPushToken`, using whatever pid and cid the device has stored, and waits until the token is non-empty. It builds the phone from a per-run prefix: "188" plus four digits from the current seconds modulo 10000, then a four-digit counter. It registers with the MD5 of "123456" in upper case, as the register screen sends it, and logs in with 123456. A fresh install has no token, so the wait on the token is what makes this work without logging in as the seed user first. The 188 prefix keeps these phones away from the seed users and from JiedanTest's old 187 numbers. The seconds component changes from run to run, but it wraps every 10000 seconds. Clashes become unlikely rather than impossible, and I accept that.

I'm also adding a `prefs(key)` shorthand, because the long `PrefsHelper.getInstance(RuntimeEnvironment.getApplication(), PrefsHelper.deviceKey)` call shows up in two OrdersTest cases that set a stale token. The shared `text` comes in two forms, one for a View parent and one for an Activity. `waitForToast` moves over unchanged. The refresh helper becomes a shared `dragToRefresh`, and OrdersTest and CouponTest both call it with their layouts. CouponTest still calls `drag(srl, 800, 100)` for load-more, so `drag` has to live in AppTestCase too. I still need to check which of the two refresh mechanisms the shared version keeps, and that it works for both plain SwipeRefreshLayout and MySwipeRefreshLayout.

After that, OrdersTest only keeps what is its own: `waitForRow` and `confirm`. Its unused imports go: SystemClock, SwipeRefreshLayout, MotionEvent, LaiBaApi, ShadowToast, Field and Md5Util. The callers switch to the no-argument `logInNewUser()`, and those tests ignore the returned phone. CouponTest and JiedanTest lose their copies in the same way. JiedanTest's courier setup should then go through the shared login, which still needs a look.

For tests, the existing cases have to keep passing unchanged in meaning. A new user's empty order list should show "您还没有下过单" and fill on refresh to ten rows. The fragment case should reach two orders after a refresh. The stale-token cancel and confirm-receipt cases should still fetch a new token. The real check is running the suite twice against the same server. Registration must succeed both times, which the fixed phone numbers probably never allowed.